Several explanatory comments in the layout-to-binding mapper make claims that do not match the code beside them, which misleads anyone reading or maintaining the mapping. They talk about numbers in class names where there are none, call a class "not named after the layout" when it plainly is, and describe one case as unusually keeping an Impl suffix when every case does. The comments should state only what is true: which binding class each layout tag yields. No behaviour should change. Accurate comments matter because people rely on them when renaming layouts or binding classes.

In the switch that maps layout ids to binding classes, each case checks the tag, for example "layout/dialog_ad_no_reward_0", and constructs the matching BindingImpl with bindingComponent and view, otherwise throwing IllegalArgumentException. The code is fine. Some comments, though, contradict it. The dialog_ad_no_reward comment says the result is not a class named after the layout, yet DialogAdNoRewardBindingImpl is exactly that name. The dialog_ad_rewarded comment talks about a number in the class name and a link to an internal id 9, but DialogAdRewardedBindingImpl contains no digits. The fragment_confirm_social_data comment says "the numbers are part of the class names only", and again there are no numbers in FragmentConfirmSocialDataBindingImpl or FragmentSignUpFormBindingImpl. The reader_my_bottom_menu comment says this class keeps its Impl suffix unlike the others, but every case here returns an Impl class.

I could delete these comments entirely, but the short statement of which class each layout yields still helps, especially for reader_my_bottom_menu, where ReaderBottomBarBindingImpl does not follow the layout's name. So I keep the accurate part of each comment and drop the false part. I also keep the dialog_ad_no_reward note that callers must expect that class and that renames must keep the pair, because it stays true once the wrong claim is gone.

Only comments change. Tags, constructors, case constants and exception messages stay the same, so runtime behaviour is unchanged and no test is needed for this. A build still checks that nothing else was touched. Other cases in the file may have similar misleading remarks about numbers or suffixes, so they are probably worth a quick look for the same pattern.